Several test classes keep their own private copies of the same small helpers. These include the "address where nothing listens" used to make requests fail, text lookups on views, string resources, and the server-side like check. Some tests even reach into another test class to borrow them. These copies drift apart and tie unrelated tests together. The shared steps should live in one common test place that every test uses.

Right now CameraUIActivityTest has its own private deadAddress(). It opens a ServerSocket on port 0, reads the port it was given, closes the socket, and returns an http URL on 127.0.0.1 with that port, so connections fail. TimeLineFragmentTest has an identical unreachableUrl(), and NewTimeLineActivityTest already borrows that one from it. The same happens with text() and liked(): ReplyCommentTimelineTest and NewTimeLineActivityTest call them through TimeLineFragmentTest. I want one home for these helpers, and TestEnv already describes itself as the place for waits and the shared environment. So unreachableUrl, text, string and liked move there. The per-class copies go away, and the callers switch to TestEnv, either directly or through static imports.

In this file the change is small. Both failure tests, the failed tag requests and the failed upload that sets ApiClient.BASE_URL, should call TestEnv.unreachableUrl(). The deadAddress helper and the ServerSocket import then drop out. IOException may still be needed elsewhere, so it stays. The behaviour has to stay the same: a freshly freed local port with no listener. The moved version must keep that exact construction so these tests still see a connection failure rather than a timeout. A good check is that the loading dialog still closes and the activity does not finish after the failed upload.